Long-pressing the home page's nav grid turns on delete mode, but delete mode does nothing useful. Tapping a nav still opens its site, and the "添加" tile shows a delete badge as well. In delete mode, tapping a collected nav should un-collect it and remove it from the grid without opening anything. The "添加" tile should never show the badge.

Right now a long press flips deleteStatus on every Nav in the grid, and the item binding shows tv_delete whenever deleteStatus is true. That includes the "添加" placeholder, which is marked by timestamp == -1L. In FragmentItemClickListener, type 0 opens AddNavDialogConfigurator for the placeholder and calls OpenWebFragment.start for everything else, ignoring deleteStatus. I'm putting the delete branch in that same click handler, after the placeholder check. When nav.deleteStatus.get() is true, it sets collectStatus to false, saves, and calls fragment.refreshNavList(). The row then drops out of the reloaded list, which I expect is filtered on collectStatus. That is worth confirming. I'm not deleting the database row, so the nav can be collected again later. The placeholder's badge is hidden by adding timestamp != -1L to the visibility condition in the binding.

The test extends the long-press case. After delete mode is on, it checks that row 0 has no visible tv_delete. It then taps the "百度" row and waits until the grid no longer contains that nav. It asserts that no activity was started and that LitePal holds no collected "百度". Finally it checks that a second long press still turns delete mode off.